The client-delete handler creates a ContentValues object that is never used, because a delete needs no column values. A similar leftover sits in the goods delete handler. These dead allocations confuse readers about what the delete does and should be cleaned up without changing behaviour.

In ClientActionClickListener, the delete branch does seven things. It reads activity.clientId, opens a writable database, and sets the table name "Client". It then builds a ContentValues instance named values_C. After that it calls database.delete with "ID = ?" and the id as a bound argument, closes the database, and shows the confirmation message. Nothing ever reads values_C, and delete takes no ContentValues at all. It is probably left over from copying an update or insert path. GoodsActionListener has the same leftover, a bare new ContentValues() just before db.delete on "Goods".

The fix is simply to drop the unused allocations. The delete call, its where clause, the close and the message all stay as they are. Once they go, I need to check whether the ContentValues import is still used in each file, and remove it where it is not. A test should confirm that deleting a client still removes only the row whose ID matches and still shows the message.